Applying a delta patch opens the patch file and the result file but never closes them, on success or on failure. Each update leaks file handles, and the result file may stay unflushed or locked. The streams should always be closed once applying finishes or throws.

Today applyDeltaFiles creates a FileInputStream over patchFile, wraps it in an InflaterInputStream, and opens a FileOutputStream on patchResultFile. It then hands these to FileByFileV1DeltaApplier.applyDelta. Only the Inflater is released, through inflater.end() in the finally block. Neither stream is closed, so both descriptors stay open until garbage collection. The output may also not be fully flushed before something else reads patchResultFile. I'll nest Kotlin `use` blocks so the input stream closes around everything and the output stream closes around the applyDelta call. Both then close in reverse order even when applying throws, and the existing try/finally still ends the Inflater afterwards.

I won't call close() on the InflaterInputStream itself. The stream is built with our own Inflater, and I probably can't rely on its close() ending that Inflater, so the explicit inflater.end() stays. Closing the underlying FileInputStream releases the descriptor either way. A test should check that after both a successful apply and a failing one, the result file can be read or deleted and no handles stay open.